The employee documents list misbehaves while searching. Filtering can show the wrong rows or glitch during fast typing, because the list the adapter reads from is replaced off the main thread. Rows with a signed status of 3, for either the employee or the manager status, can also show a leftover "view" label from a recycled row. Searching should update the list reliably, and status-3 rows should never show stale text.

Right now `performFiltering` builds `filteredList` and assigns it straight to `filterData`, then returns an empty `FilterResults`. `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so `filterData` changes under the RecyclerView while it may be binding or measuring. `onBindViewHolder` indexes `filterData[position]`, so the item count and the data can disagree. That is probably where the glitches and possible index errors during typing come from.

The fix is the pattern the `Filter` API is built for. I put `filteredList` into `filterResults.values` and do the assignment to `filterData` in `publishResults`, which runs on the main thread, right before notifying. The values come back as `Any?`, so I use a safe cast to the mutable list type. If the cast fails or results is null, I return early and don't notify, which leaves the current list alone. The cast is unchecked for the generic type, but only this filter fills `values`. I also drop the old comment describing the direct assignment and replace it with one that matches the new flow.

For the stale label: in both the `documentSignedStatus == 3` and `managerDocumentSignedStatus == 3` branches, `tvCate` gets the category and date, but `tvView` is never set. A recycled holder keeps whatever an earlier row wrote there. I clear `tvView.text` in both branches and update the comment to say so. A test should filter quickly and check that the item count matches the shown rows. It should also scroll a status-3 row into a recycled holder and check that `tvView` is empty.